The packet decoder in DecryUtils drops or mangles valid device replies. Short packets of 34 to 39 characters never get their header fields parsed. Operate codes "00" and "03" give a result with nothing filled in. Continuation chunks are counted but their content is thrown away. When the buffer is resynced on a 0x11 start byte, the cut lands one byte too far, so that byte is lost. All of these reply types should decode correctly and reach callers intact.

Today the header is parsed only when packetLen is at least 40. Below that, toPacket.length stays at whatever the new ToPacket default is. Replies that are complete at 34 characters or more but shorter than 40 are therefore treated as headerless. I am lowering the bound to 34. I still need to check that every substring offset used in the header block ends within 34 characters. Any field that reaches past that would throw on a short packet.

In the ResultBean dispatch, only "01" (barcode) and "02" are handled. I am adding a branch for "00" that stores the raw data in askNone. I am adding a branch for "03" that drops the first 20 hex characters of data and decodes the rest into res03. An empty "03" payload returns null, which matches how "02" bails out. If data is 20 characters or shorter but not empty, the result is returned without res03. That seems acceptable, but callers should be checked. Those two fields probably need to be added to ResultBean.

In the lenReadContinu branch, the code subtracts packetLen but never calls stringBuilder.append. The reassembled message is missing every continuation chunk, so I am appending the packet before decrementing. In the resync code, index already points at the 0x11 byte, and the extra increment drops it. Removing the increment keeps the start marker. The case where index is 0 is unchanged.

Tests should cover:
- a 34-character packet, checking its header fields are parsed
- operate "00" and "03" payloads, including an empty "03"
- a multi-chunk message, checking it is fully reassembled
- a buffer with junk ahead of 0x11, checking the result starts at 0x11